The empty-state content class still uses "livery" wording that no longer fits the app. The helper that builds the card for pages 0 and 4 is named after a livery card, so readers wrongly assume it is about vehicle liveries instead of the generic empty-state card. The helper should carry a neutral name that says what it renders. Page dispatch and runtime behaviour must stay exactly the same.

Today the page switch in EmptyStateContent sends pages 0 and 4 to invokeLiveryCard, casting obj to r.x_2. Every other page goes to invokeLazyItem with an s.c_2 cast. The name is a leftover from older wording. Related classes are dropping the same vocabulary: LiverySheetContent becomes YourGamesContent, and RoundSummaryCard's livery field becomes session. So I rename the helper to invokeCard and update both call sites.

I am not touching the parameters, the casts or the page-to-helper mapping. The ClassCastException comment about mismatched types stays accurate. The string passed to K1.j_2.e is "$this$LiveryCard" in both branches of its ternary. It looks like a receiver-parameter name used for a null check, and changing it would alter a message text, so I am leaving it as is for now and keeping this rename private. Since the method is private, nothing outside the class should break, but I will probably search for reflective or string references anyway. A test should confirm that pages 0 and 4 still render the card with an r.x_2 receiver and that the other pages still reach invokeLazyItem.